Selecting some tools before the drawing surface exists can crash the app. Setting the cutter, turning on symmetry, or taking the brush-texture path at the wrong moment calls into the engine view even when it is null. Separately, the eyedropper reports a transparent pick to the activity as 255 per channel, while every other pick arrives as a 0..1 fraction. Each activity has to clamp the values to cope. The tool setters should do nothing harmful when there is no engine view. The colour-picker callback should always deliver 0..1 values.

In the brush setter, nSetBrushType(3) is queued inside a conditional block. The nPrepareBrushTexture upload is queued after that block closes, so it runs on engineView.queueEvent every time, even when the block was skipped. The cutter setter also calls engineView.queueEvent without checking for null. So does the mode branch of setSymmerticMode when the symmetric texture has not been created yet. Any of these reached before the view exists probably throws a NullPointerException. For the brush, I move the texture upload into the same block as the brush-type event, so the two always happen together. For the cutter I wrap the queueEvent in an engineView != null check. In setSymmerticMode I add engineView != null to the existing mode condition. Note that the cutter setter can call setSymmerticMode(false, …) first; with mode false that branch doesn't queue anything anyway. I only add guards; I don't defer the work until the view appears, because nothing in these paths records a pending texture to replay later.

For the colour picker, a transparent pick sets the engine brush to white through 255/255 fractions, but then calls onEngineColorPickerColorChangeListener(255f, 255f, 255f). Other picks pass 0..1 fractions. The tab and phone activities hide this with Math.min(1f, …) inside Color.rgb. I change the transparent case to pass 1.0f per channel. Then both activities can call Color.rgb on the values directly and drop the clamping and the comment about 255.

Tests should cover three things. Calling the cutter setter, the brush setter and setSymmerticMode(true, …) with engineView null must not throw. A transparent eyedropper pick must deliver (1, 1, 1) to the listener. A normal pick must still arrive as fractions and produce the same brush colour as before.